The icon-drawing helpers in UiUtil have names that hide what they draw. The general routine that paints any 12×12 icon from the icon sheet is called as if it only drew corner dots. The scroll arrows are known only by their sheet numbers, 68 and 69. Two helpers named for check and radio boxes actually pick the left and right arrow images. Anyone reading the file browser's scroll-indicator code has to look up sheet positions to follow it. Please rename these helpers after what they show and update their callers. Nothing should change on screen.

Today `drawCornerDots` takes an index, lazily loads `iconSheet` from resource 129 and copies a 12×12 region at column `12*(index/4)` and row `12*(index%4)` to the given position. Nothing in it is about corners. It is the single routine every icon goes through. `FileBrowser` passes list entry ids to it, and the separator code inside `UiUtil` passes 70 or 71 depending on `marker`. The parameter named `corner` is really an icon index. The wrappers make things worse: `drawIcon68` and `drawIcon69` say nothing, though `FileBrowser` uses them for the up and down scroll hints. `drawCheckIcon` and `drawRadioIcon` pick between 63/62 and 61/60 with a `toCheck` flag, and those images are the right and left arrows in enabled or disabled form.

So the fix is naming only. I'll rename the core routine to `drawIcon` and its parameter to `icon`, and keep the same signature, including the anchor argument. That way the call sites in `FileBrowser` that pass 20 only need the method name swapped. I thought about folding the wrappers away and calling `drawIcon` with raw numbers everywhere, but that would scatter magic indices through the callers. Named wrappers are the better home for that knowledge. So `drawIcon68` becomes `drawArrowUp`, `drawIcon69` becomes `drawArrowDown`, and the two boolean helpers become `drawArrowRight` and `drawArrowLeft` with the flag renamed to `enabled`. `drawIcon59` keeps its name for now because I'm not confident what image 59 is.

The region arithmetic, the lazy sheet load and the fixed `Graphics.LEFT | Graphics.TOP` in the `drawRegion` call all stay exactly as they are. The index-to-image mapping in each wrapper is also untouched: true still selects 63 or 61 and false selects 62 or 60. The `anchor` parameter is still not used inside `drawIcon`. I'm not changing that in this rename, so output is pixel-identical.

The callers have to move with the rename, since the old names go away. In `FileBrowser` that means the entry icons drawn through the old routine and the up/down scroll indicators, in both the list view and the image view. Beyond that, I still need to search the rest of the project for `drawCornerDots`, `drawIcon68`, `drawIcon69`, `drawCheckIcon` and `drawRadioIcon`. Any remaining reference would break the build, and the check and radio helpers probably have callers in other screens.

For a test, the useful thing to pin down is that each renamed helper draws the same sheet region as before. Up should map to index 68 and down to 69. Right should give 63 when enabled and 62 otherwise, and left should give 61 and 60. `drawIcon` should keep computing the source rectangle from `icon/4` and `icon%4`. Rendering the file browser before and after and comparing frames would also confirm that nothing visible shifted.